The live single-view screen in MaRealSingleFragment has several small robustness problems. Tapping the select button can crash if the page-scroll speed helper was never set up. Each record toggle leaves a timer thread running after it has done its job. The "can open video" flag is written from a timer thread and read on the UI thread without any visibility guarantee. The first-page selection is also reapplied whenever the adapter is reset. The screen should toggle the grid without crashing, release timer threads, and honor the initial page only once.

Today the click handler for the select button calls m_fixedSpeedScroller.setmDuration with 300 when the grid closes and 800 when it opens. Nothing on that path checks whether the scroller exists. It is probably created reflectively or conditionally elsewhere, so if that setup fails the toggle throws a NullPointerException. I will guard both calls with a null check rather than restructure the scroller setup. The grid visibility and button state should still update even if the custom duration can't be applied.

In the record path, a new Timer is made every time, and a TimerTask sets m_bisCanOpenVideo back to true after 500 ms. The Timer is never cancelled, so each use leaves its background thread alive. I will make the timer final and cancel it from inside the task once the flag is reset, which ends that thread. Because the flag is written on the timer thread and read on the UI thread, I will make m_bisCanOpenVideo volatile. A Handler postDelayed would also work, but the volatile flag plus self-cancel keeps the current structure.

The handler that sets the adapter calls setCurrentItem(m_s32FirstSelect) each time it runs. After the first application I will reset m_s32FirstSelect to -1 so the stored index means "already consumed." I still need to check whether other code reads m_s32FirstSelect and treats -1 correctly. Tests should cover three things: toggling the grid with a null scroller does not crash, the record timer thread ends after the 500 ms reset, and the initial selection is applied only once.